The composable invoke lambdas in UserScreenContent still cast the composer argument to the project-local ValueWriter before calling TaxFormScreen and PaymentMethodSelection. Those entry points now take the real Compose runtime Composer, so the casts no longer match and the code does not build. The lambdas should pass the standard Composer type.

UserScreenContent.invoke switches on the lambda kind. In one branch it calls TaxFormComposablesKt.TaxFormScreen with modifier, user, the update listener, the composer and swapBitPairs(changed | 1). The default branch does the same with PaymentMethodSelectionView.PaymentMethodSelection. Both branches cast obj to ValueWriter. PaymentMethodSelection is moving to take androidx.compose.runtime.Composer. I expect TaxFormScreen is moving the same way, but I still need to check that. The ValueWriter cast is therefore the thing that breaks.

The fix is only to change both casts to androidx.compose.runtime.Composer. The arguments, their order and the swapBitPairs(changed | 1) flag handling stay as they are. Both branches force bit 0 the same way, which matches the comment, so there is no reason to touch the flags. I won't keep a ValueWriter overload, because that would leave two composer types in play. Sibling lambdas such as PaymentDetailScreen, PaymentDetailsLambda and FormElementLambda are getting the same cast change. A compile check is the main test, plus a composition smoke test that both kinds still render.